The after-sales test class for the LTS app covers evaluations and related flows, but nothing exercises filing a complaint about a waybill. We need an end-to-end test for the "投诉" screen. It should open the screen from the main menu and check that submitting with no waybill is refused. It should then scan the waybill number from a barcode, pick the complaint type from the list the server returns, enter a description and submit. Finally, it should confirm that the server recorded the complaint with the right waybill, type code and phone number. Without this, regressions in complaint submission go unnoticed.

Today LtsAfterTest drives several after-sales screens end to end against TestServer. It covers employee evaluation and its history, plus the location and alert-dialog checks near the end of the class. Nothing opens LtsComplainActivity. So the complaint path is untested: the scan button, the type picker fed by the server, the text field and the submit button.

I'll follow the existing helpers. One user, 13871000006, is touched via home() as the other side of the order. Then order() creates a waybill for 13971000006, and ship() puts it in DEPART. After that, home() for 13971000006 and menu(main, "投诉", ...) open the screen. First I tap complain_btn with nothing filled and expect the toast "请输入运单号". That pins down validation. Next I tap iv_scan and reuse scan() with a CODE_128 picture of the waybill. I assert that complain_orderNo holds the number, so the scan result actually lands in the field.

The complaint type opens a pick list in a popup window whose content has a pop_recycler. No helper exists for choosing from such a popup, so I'll add a small static one. It fetches the latest popup from the shadow application and clicks the row whose text matches, reusing row() and find(). Rather than a fixed delay, I'll wait with TestServer.waitUntil until the popup exists. The list comes from the server, so it isn't there right away. After picking "时效延误", complain_type should show that label.

After typing into fb_ed_complaint_edit and submitting, I wait for complain::isFinishing and expect "提交成功". The server side is what really matters. Under the state lock I take the last entry of after().complaints. I check its waybill.orderNo, the code TSLX_SXYC (the code the test expects for the picked label), and the phone 13971000006. These fields probably exist on LtsAfterApi.Complaint, but I still need to confirm their names there. The phone check makes sure the complaint is tied to the logged-in user and not the other party. The only other change the file needs is an import for LtsComplainActivity.